In the safe-settings dialog, the click handler's parameter is named `position`. The value is really compared as a row type (0 selects the phone branch), so the name misleads readers. It should be renamed to say what it holds, matching the naming cleanup in sibling center classes.

Today `onSafeItemClick` takes an Int called `position` and only uses it in one check. When the load state is LOADED and a bind state exists, `0 == position` picks the phone branch and anything else falls through to the email branch. The comments talk about phone versus email rows, so the value acts as a row kind rather than an adapter index. Calling it `rowType` fits how it is used. I'm not changing the signature type or the logic, because callers pass the value positionally and keep working.

This fits the same pass in related center classes. `onBindClick` gets `view` instead of `it`, `initView` gets `view` instead of `dialog`, and `FloatLogoController` gets `activity` instead of `mActivity`. Behaviour should stay the same, so no new test is needed. The existing phone and email click paths should still open the same helpers after the rename. I'll also check the call site to see what value is actually passed in.